The basket state view in the header no longer fits the slimmed-down shared app components. Its self-injection entry, the old basket refresh consumer, the notification utility it asks, and the popup click listener it builds have all been reworked or dropped. The view must build again and behave as before: show the countdown, respect notification settings, and dismiss the expiry banner on click.

Right now BasketStateView calls applicationComponent.inject(this) to fill its lateinit basketStateTracker and trackingUtils before reading the countdown. It asks B4FApp.getInstance().notificationsUtil.areEnabled() whether to show the expiry banner, and it wires the banner container with ActionClickListener(popup). ActionClickListener now picks its behaviour from an actionType switch, and its imports were trimmed. I'd rather not add a member-injection method back for one view, so I'll assign the two fields directly from applicationComponent.basketManager.get() and trackerSource.get(). They stay before the countdown read, because the comment there warns that the lateinit read throws otherwise. The subscriptions injection stays as it is. The notification check moves to appHelper.isNotificationsEnabled, and the preference check for "basket_expiry_notifications" (default true) keeps its place in the early return.

For the refresh consumer, I'll import basket.NoOpAction under the old name BasketRefreshConsumer so the call sites don't need edits. It's worth a look whether a no-op is really enough wherever the old consumer refreshed state. The banner listener gets an explicit action type, 15, and I still need to check that this case in ActionClickListener dismisses the PopupWindow it was given. A test should confirm that the fields are set before the countdown read, that the banner is skipped when notifications or the preference are off, and that clicking the container dismisses the popup.